The track models and the player model each check nullable fields for equality in their own way. Some use a package-private helper on Track, and TextTrackMetadata writes the null check out inline. The same null-safe comparison should be done one way everywhere, through a shared utility the codebase already depends on, so the equality logic stays uniform.

Today SubtitleTrack.equals calls the inherited static same(url, other.url) helper from Track. Track, AudioTrack and PlayerModel use that helper too, and TextTrackMetadata hand-writes the null check. All of these do the same thing: if a is null, check b is null, otherwise call a.equals(b). ExoPlayer's Util.areEqual has the same meaning, and these classes already import ExoPlayer types such as Format. So I can switch every caller to it and delete same() from Track, and the behaviour stays the same. I'm not writing a second shared helper, because that would just be one more copy of a null-safe equality function.

In SubtitleTrack this is an import plus a one-call swap. Since same() is going away, every caller has to move in the same change, or the build breaks. That includes PlayerModel's Track.same uses in the quality lookup and in equals. Tests should check that two subtitle tracks with null URLs are equal, and that a null URL and a non-null URL are not.